NetworkEngine's abstract execute callback and its Companion constructor are typed with unclear short types (b_2, g_2, h) instead of the standard Kotlin function, Unit and constructor-marker types. Signatures should use the standard Kotlin names, so that ordinary Kotlin lambdas and callers line up and the code reads clearly.

Right now NetworkEngine imports b.d.a.b_2, b.g_2 and b.d.b.h. The abstract execute takes its callback as b_2<? super Task, g_2>, and the public Companion(h marker) constructor only delegates to the private one. These names are unclear, and they probably match the Kotlin runtime's Function1, Unit and DefaultConstructorMarker. I would rather point at those directly than keep aliases that nobody can read. No behaviour changes: the generic bounds on RequestData, Response and Task stay as they are, and the marker argument is still ignored.

Because execute is abstract, every override has to move in the same step, or it stops overriding. That includes OkHttpEngine, along with Dispatcher, DefaultDispatcher and the OkHttpTask constructors that receive the same callback. While I am in those files, I will also swap their m.b null checks for the matching Intrinsics calls. Callers that build Companion with a null h, such as activity companions, need the new marker type. A test should confirm that the code compiles, that a Function1 callback reaches execute and dispatch, and that the callback still runs with the task.